Every readable string in the live-room and login code (log tags, log messages, follow-source labels, exception text, fallback values) goes through a helper called `KoV.aoG.WF`. Neither the package, the class nor the method name says what it does. This makes `AnchorCardHolder`, `AnchorInfoLoaderCoroutine`, `LivePreviewHolder`, `ThirdPartyLoginTask` and other callers hard to read and review. I want the helper to have a descriptive package, class and method name, and every call site across the project to use it. The strings each call produces at runtime must stay exactly the same.

Right now `AnchorCardHolder` builds its `TAG` by passing a literal to `KoV.aoG.WF` and appending the simple class name. The same call wraps the empty nickname in `resetViews`, the age fallback in `bindAnchorInfo`, the 4121 reset log line, and both the uid fallback and the source label passed to `follow`. The other classes follow the same pattern. `LivePreviewHolder` uses the helper for its `TAG` getter and every `clearPreview` reason. `ThirdPartyLoginTask` and `AnchorInfoLoaderCoroutine` use it for the invalid-resume `IllegalStateException` text, log tags and fallbacks such as the "0" default for `specieLevel`. The helper turns its input literal into the runtime string, but its name gives a reader no hint of that. That is the only problem here. The behaviour itself is fine.

I'm renaming the helper to package `StringDecoder`, class `StringDecoder`, method `decode`. The name says the call turns a stored literal into the real string. I considered replacing each call with its resulting literal, but that changes what the code does and needs every value checked by hand. I also considered adding a second, well-named helper that forwards to the old one, but that leaves two names in use. A straight rename keeps every argument untouched, so runtime output stays identical.

The two languages need different handling. In the Java holders I'll write the fully qualified `StringDecoder.StringDecoder.decode`, as the old code did with `KoV.aoG.WF`. In Kotlin and in Java files that already import the class, I'll change the import to `StringDecoder.StringDecoder` and call `StringDecoder.decode`. The helper's own declaration has to move to the new package and name. I'll search the whole project for any remaining `aoG`, `WF` or `KoV` references, including reflection, proguard/keep rules and resources, because a missed one fails to compile or, through reflection, fails at runtime. Some literals, such as the first argument to `ErrorLog.logError`, never go through the helper. Those stay as they are, since this rename is not meant to change which strings get decoded.

The cases to watch are the empty-string calls (the nickname, age fallback, uid fallback and `showError` text). Empty input must still give the same output as before, whatever that is. The `TAG` constants matter too. `AnchorCardHolder.TAG` is built in a static initializer, so a broken or missing class would show up as a class-initialization failure when the holder loads.

A test should check that `decode` returns exactly what `WF` returned for a sample of the literals used, including the empty string. It should also check that `AnchorCardHolder.TAG` and `LivePreviewHolder.TAG` keep their values, so log filtering and anything keyed on those tags keeps working. A compile of every module is the main check that no call site was missed.